The in-app web page screen behaves oddly. Tapping a link can leave the app for an external browser. Links that try to open a new window may do nothing. Pages served over https are still allowed to pull in plain http content. The wanted outcome is that navigation stays inside the screen, new-window links load in place, and https pages never load http resources.

Today WebViewActivity sets setSupportMultipleWindows(true) in two places. It also lets JavaScript open windows automatically and uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. It never installs a WebViewClient. With no client, the WebView probably hands link clicks to the system, which explains the jumps to an outside browser. Multiple-window support only does something if a chrome client handles window creation, and I don't see one set here. So target-blank links and window.open calls probably go nowhere.

I'll set both setSupportMultipleWindows calls to false, so those requests load in the current view. I'll also attach a plain android.webkit.WebViewClient before loadUrl. Its default shouldOverrideUrlLoading returns false, which keeps every navigation in this WebView. Writing a chrome client with onCreateWindow would be heavier than this screen needs. I'll change the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and update its comment to match.

The http-inside-https change may break pages that rely on http assets, so the target sites probably need a look. The existing AppTest should also check two things: that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, and that the client found through the Robolectric shadow returns false from shouldOverrideUrlLoading. That second check proves a client is installed and that it keeps navigation in place.